Every place that touches a view from a binding object casts it first, for example casting the street field to TextInputEditText or the reference and neighborhood fields to EditText before calling getText, setText or setEnabled. The same casts repeat in the address sheet, the address form config, the profile editor and the tab setup. They add noise, hide what type each view really has, and would only fail at run time if a layout changed. Call sites should use binding fields directly with their real widget types, with no casts, and the screens should behave exactly as they do now.

In AddressBottomSheet, every read or write of streetEditText, referenceEditText and neighborhoodEditText goes through an explicit cast. The validation path casts before reading text lengths. The CEP lookup callback casts before filling street and neighborhood from the "logradouro" and "bairro" keys. The empty check casts before deciding whether to unlock the fields for manual input. Listener setup casts before passing each field to EditTextWatchers.afterTextChanged, and the restore path casts before loading a saved address. The casts never change behaviour. They are only there because the binding fields are probably declared with a type too broad to call these methods on.

The real cause is therefore in the binding classes, not in this sheet. Patching one caller would leave the others as they are. I would rather declare each binding field with the widget type its layout really inflates. That means TextInputEditText for streetEditText, EditText for the reference and neighborhood fields, Spinner for genderSpinner, EditText for birthDate, cpf and phone, and ImageView and TextView for icon and title in TimeBinding. Once those declarations are right, the casts can simply go. I also considered a small typed accessor per view, or keeping the casts. Either would add code around a wrong declaration instead of fixing it. With typed fields, a later layout change that swaps a widget type fails at compile time instead of throwing ClassCastException while the sheet is open.

Because TextInputEditText is a subclass of EditText, assigning binding.streetEditText to a local TextInputEditText still compiles once the field has that type. Assigning it to EditText anywhere else would also work. I need to keep every call site's behaviour identical. The Intrinsics.checkNotNullExpressionValue calls and the repeated binding null checks with throwUninitializedPropertyAccessException stay as they are. The asymmetry in the empty check also stays: street is read through String.valueOf on getText, while neighborhood calls getText().toString() directly. Rewriting that is out of scope, so I keep it and only drop the casts.

Several other places need the same cleanup so the codebase is consistent. AddressFormConfig does the same casts before calling formBuilder.addField for the reference, street and neighborhood fields. EditProfileActivity casts the gender spinner and the three masked fields. TabSetup casts icon and title for the store, club offers, menu and flipbook tabs, and its ImageView and TextView imports become unused, so they go. In TabSetup the cast of each TimeBinding root to RelativeLayout remains for now. I should check how root is declared before deciding whether that cast can go too. Other files probably hold the same pattern, so I should search the project for casts on binding fields.

Before removing any cast, I need to confirm that each binding field's declared type matches or extends the cast target. If a field is still typed more loosely somewhere, dropping the cast will fail to compile. That gives a quick check that no caller was missed.

Since nothing should behave differently, the build is the main test. Beyond that, a UI or instrumented test of the address sheet should pin down the main paths. A CEP response fills street and neighborhood. Blank street or neighborhood re-enables both fields. A saved address restores the reference, street and neighborhood text. On the profile screen, the birth date, CPF and phone masks should still format input as their comments describe.